WorkerCoroutine is built directly on the Kotlin standard library's SuspendLambda and Function2, while the app's other suspend bodies are meant to share one project-level coroutine base class and two-argument callable interface. This mismatch means callers going through the project's interface cannot run it like its siblings. It should fit that shared contract and behave exactly as before for every state.

Right now WorkerCoroutine extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invoke(Object value, Object completion). That method switches on this.state: states whose result is discarded return Unit, and state 1 always returns TRUE. TimelinePartitioner, AttachmentContinuation, BomTextDecoder and ChatMessagesSuspendLambda are moving to ox8 and oy3 together with this class, so I do the same here. The names ox8 and oy3 are unclear, but oy3's two-argument entry point is m, so the override has to be renamed from invoke to m. Keeping @Override makes the compiler flag any signature mismatch. I keep the switch body as it is, because only the contract changes.

After that, the SuspendLambda and Function2 imports are unused and should go. Function1 and Function3 stay because they are still imported. I still need to confirm that ox8 exposes the same create and invokeSuspend hooks the casts rely on. A test should call m with a scope and continuation for each state and check the results: Unit for the discarded states and TRUE for state 1.